When getAllTables is called on the warehouse bridge with the owner given in lower case, such as "itmuser", it does not find the tables that owner holds, because the owner is not upper-cased. A lower-case owner should find the same tables as the upper-case one. Lookups should not depend on the caller's casing.

In khdxjdbc the getTables path calls owner.toUpperCase() but throws the result away. Java strings are immutable, so owner keeps the caller's casing. That casing then goes to the trace line and probably into the metadata table query. DB2 and Derby store unquoted schema names in upper case, so "itmuser" matches nothing. The fix is to assign the result back with owner = owner.toUpperCase(). The tablePattern is not touched by this call, so callers still have to pass it in the stored case. A null owner already threw here before and still would, so I need to check whether any caller passes null.

In the bridge example test I plan to connect as itmuser and create HOSTT. Then I fetch getAllTables("HOSTT", "itmuser") and assert that sqlFetch returns 0, meaning a row is found, and finally disconnect.